The Koin definition objects for our use cases implement invoke with the parameters named p1 and p2. Those names say nothing, and the comments that refer to them ("p1.get()", "p2 is never read") are hard to follow. We want the parameters to carry names that say what they are, and the comments to match, with no change in behaviour.

Each definition object implements Function2<Scope, DefinitionParameters, T> and overrides invoke(p1, p2). Every dependency comes from p1.get(), resolved by type. In GetAccessoryCoreTablesVersionUseCaseDefinition, the local vals carry explicit types so that get() can infer what to resolve, and the constructor call uses named arguments. None of that depends on the parameter names. The only trouble is readability: p1 and p2 hide that one is the scope and the other the definition parameters. The comments repeat the opaque names.

I'll rename them to scope and parameters in every definition and factory object, not just this file, so they all read the same. Comments that mention p1 or p2 get rewritten to match. Kotlin matches an override's parameters by position, so the renaming can't break the Function2 contract. Anything calling invoke with named arguments would need a look, but these objects are probably handed straight to Koin. No new test is needed. The existing module-resolution checks should still pass unchanged.